The profile tests cover only the happy path for editing the account: changing sex, nickname and head picture when the server accepts. Nothing checks what the account screen does when the server refuses an edit. A refused edit should show its failure message, keep showing the stored sex and nickname rather than the rejected values, and leave no progress dialog hanging after a failed head upload. Without a test, a regression here would show users data that was never saved or leave a spinner stuck. Please extend the account-editing test to pin down this refusal behaviour.

The account-editing test in ProfileTest ends after a successful sex change. It waits for the "修改成功" toast, reads "女" from the set_acount_sex view and checks that the stored user's sex is 0. The replacement server answers every account call with success, so the failure branches of the sex, nickname and head edits never run. I want to cover them in the same test, straight after that success, because the account screen is already open and holds a known state to compare against.

To force refusals I override two handlers on m_server. The HTTP endpoint AccountApi.CYHL + "updateCYHLUserInfo" gets Reply.xml(1, ""), and the TCP command 0x0231 gets a 0x0232 reply whose body is the single byte 1. I am inferring that the sex and nickname updates go over HTTP and the head upload goes over TCP. That needs a check against the activity code, and if it is wrong the head toast wait will time out. Overriding handlers changes shared server state, so I wrap the refusal steps in try/finally and call AccountApi.register(m_server) at the end to put the normal handlers back. That way later tests are not hit by a leftover refusal. I prefer this to building a second server just for one test.

Then I drive the failures. I click more_acount_update_sex, choose rb_one, wait for "修改失败", and assert the label still reads "女". For the nickname I open NikeNameActivity through m_screens, type "老李二", save, and wait for "昵称修改失败". I then press more_name_back and m_screens.back(), and assert that more_acount_nikename still shows "老李头", the stored nickname. For the head I click more_acount_head, choose rb_two, answer ACTION_GET_CONTENT with picture(), and wait for "头像修改失败". I keep each wait at 20000 like the existing ones, since the calls run asynchronously.

The last check is assertFalse(CommonHelper.progressIsShowing()). A failed upload that forgets to dismiss its dialog would otherwise pass silently. This needs two new imports: the static assertFalse, and CommonHelper from the utils package. It also needs stubserver.AccountApi and stubserver.Reply. If CommonHelper has no progressIsShowing accessor yet, I will need to look into that.